Several auth tests each repeat the same steps: wait for the message dialog showing an expected text, press its OK button, then idle. The copies are near-identical and easy to let drift apart. The wanted outcome is one shared way to do this that every auth test uses.

Right now ForgotPasswordTest has its own private pressOk. RegisterTest has a shownText helper plus an inline await and click. AccountTest inlines the same ShadowDialog await, the findViewById on R.id.message_text, the click on R.id.ok_button, and then idle(). All three test classes extend AuthTestSupport, which already holds shared waiting helpers such as await, idle and awaitMessage. So the natural home for this is a protected static pressOk(String expectedMessage) there, which moves ForgotPasswordTest's version up more or less as is. I prefer that to something more specialised like RegisterTest's shownText, because the callers always want the whole wait-then-press step.

The helper keeps the null check on ShadowDialog.getLatestDialog() inside the await condition. It compares message text with expectedMessage.equals, so it waits until the newest dialog carries that exact text, not any dialog. After the move, I delete the private copies and the TextView, Dialog and ShadowDialog imports that are left unused in the three tests, and AuthTestSupport gains the ShadowDialog import. The existing tests keep their behaviour and are the check: registration success, the password-change success message, and the forgot-password flow should all still pass through the shared helper.